The text form of a size list preference shows the wrong label. It joins the value text and a separator with a label built from the selected index rather than from the value. It should show the label that matches the preference's value, so the description reads consistently.

Right now toString in SizeListPreference builds a string from the wrapped text of getValue(this), then a separator decoded from a short table, then formatSizeLabelOf(this, getSelectedIndex(this)). The first part comes from the value and the last part from the selected index. Those can differ, for example when the index is not yet set or the value was changed directly. The label then describes something other than the value printed in front of it. I'll pass getValue(this) to formatSizeLabelOf instead, so both parts come from the same source. I'll also update the comment to say the label is that of the value.

formatSizeLabelOf probably has an overload or helper that takes the selection index. I need to check that a value-based version exists or write it in its class, and check how it handles a null or unknown value. The decoded separator and the wrapping stay as they are.

A test should set a value whose position differs from the selected index. It should then check that the label in toString matches that value.